In SubeDocumento, the servlet that uploads documents, the Alfresco client is held in a local variable called `chesco`. The name is unclear and says nothing about what the variable holds, so anyone reading the upload, update and cleanup paths has to look back at its declaration to learn that it is the Alfresco client. Give it a name that states its role. The rename is part of a wider cleanup of unclear local names, and it must not change any behaviour.

In the multipart branch of SubeDocumento, the servlet creates an `Alfresco` instance named `chesco` and uses it in several places. It calls `subir(statico, dinamico, gcn)` for a new document, `actualizar(gcn, nombreNuevo)` for an update, and `eliminarArchivoServidor` in the "Actualizar" branch and in the final fallback, which deletes the server-side file when the action is not defined. The name does not say what the object is. Reading any one of these call sites means going back to the declaration.

I'm renaming it to `alfresco`, the type name in lower case. SubeReporte declares the same object and is getting the same rename, so both servlets will read alike. A longer name such as `clienteAlfresco` would also work, but the lower-cased type is the more usual Java habit, and it matches what the sibling servlet uses.

The variable is local to the `if (esMultiPart)` block. Every use is inside that block, so nothing outside the method can depend on the name. I only need every reference updated. That covers the declaration, the `subir` and `actualizar` calls, and both `eliminarArchivoServidor` calls, including the oddly indented one in the last `else`. The `writeFile` messages and the logic stay exactly as they are. Compiling the file is the real check. A test would only need to confirm that an upload still calls `subir` and stores the returned UUID as `alfrescoID`, and that an undefined action still deletes the file.